The response check in OHMsgSender compares the HTTP status code against a bare literal 200. This hides the meaning of the check and invites inconsistent literals elsewhere. The check should read as an explicit "OK" comparison, with behaviour unchanged.

When the response is not null, OHMsgSender's handler checks resp.getStatusLine().getStatusCode() against the integer 200. Any other code logs "HTTP Code != 200" and goes on to inspect the entity if there is one. The logic is correct, but the magic number does not say what it means. The class already uses the Apache HttpClient types (HttpResponse, HttpEntity, HttpClient), so the named constant HttpStatus.SC_OK from org.apache.http is the natural replacement. It only needs one more import, and it is clearer than defining a private constant of my own.

SC_OK equals 200, so behaviour stays exactly the same. A 2xx code other than 200, such as 204, is still treated as a failure, just as it is now. The log message can keep saying "200". No other file needs to change. A test, if one exists, should pin down that a 200 response takes the success path and that a non-200 response logs and reads the entity as before.